The view-binding classes for our activities, including AddressEditActivity's, call Butter Knife helpers through names like Utils.a and Utils.b. These do not say what they do and are unlikely to match the library's public helpers. The bindings should call the library's real, descriptive lookup helpers, so that they compile cleanly and stay readable and maintainable.

In AddressEditActivity_ViewBinding the constructor binds four title-bar views: mIvBackCommon, mTvTitleCommon, mTvMenuText and mIvMenuCommonTitle. Each goes through Utils.a with the source view, an id, a "field '...'" description and a target class. The name "a" is unclear. It hides which lookup is meant and is probably not the helper the Butter Knife runtime exposes. Every call here passes a view class and is a required field binding, so I want findRequiredViewAsType, with the same id, description and class arguments kept exactly as they are.

The same short name also covers other cases in sibling bindings, so I can't rename by pattern alone. A two-argument-plus-description call without a class, like mBaseTitle in BaseRecyclerListActivity, maps to findRequiredView. A call that takes an already-found view, such as Utils.b in MineSettingActivity, maps to castView. The other _ViewBinding classes get the same treatment. A build that compiles every binding, plus an instrumentation check that each activity inflates with its views bound, would pin this down.